The A4 photo rotate/crop screen is typed against a view contract called TagView. The name has nothing to do with this screen. The activity, its presenter and its Dagger component should use a view contract named for the A4 photo rotate screen, so the wiring reads clearly and stays separate from tag screens.

Today A4PhotoRotateActivity implements TagView together with CropImageView's crop-change and crop-complete listeners. A4PhotoRotatePresenter extends BasePresenter<ShipmentModel, TagView> and takes a TagView in its constructor. A4PhotoRotateComponent's Builder.view also accepts a TagView, and its doc comment says so. Nothing in that contract's name ties it to the A4 screen, so a reader can't tell what view this presenter is meant to drive. Any future change to TagView would also ripple into an unrelated screen.

I'll introduce A4PhotoRotateView in the contract package and switch all three classes to it in one pass: the activity's implements clause, the presenter's type parameter and constructor, and the component builder's view parameter and comment. Changing only one of them would break injection, since the builder, presenter and activity must agree on the view type. The builder parameter can keep its tagView name for now. Whatever method signatures TagView declares that this activity implements probably need to carry over, so I still need to check which ones the activity overrides. If other screens still use TagView, it has to stay. A build that compiles the component and injects the activity is the main check.